In the diagnostic video catalog, the private extension on OkHttpClient that registers a client for cancellation on close() is named `client()`. That makes call sites read like `...build().client()` and `server.mediaClient().client()`, which look like they fetch or build a client rather than register one. A reader can easily miss that the call also enrolls the client in close()'s cleanup. The extension should get a name that says it registers the client for tracking, and the class doc comment should match. Behaviour must not change.

Today `OkHttpClient.client()` is a private extension inside DiagnosticVideoCatalog. It registers the receiver so that close() can cancel its dispatcher calls and evict its pooled connections, then hands the same client back. It is used in two places: the Frigate version probe, where it comes at the end of a long builder chain, and the Shinobi card path, where it wraps `server.mediaClient()`. The class KDoc also says close() cancels every client "registered through client()". The name is the trouble. Calling `client()` on something that is already a client says nothing about the side effect, and apart from the inline comment at the Shinobi site the point that matters gets lost.

I'm renaming it to `tracked()`, which reads as "this client, now tracked". Making it a plain function such as `track(client)` would also work, but keeping the extension form leaves the call sites in the same chained shape and keeps the change small. Nothing about the registration, release, or the behaviour of throwing InterruptedException when already closed changes.

The two call sites and the KDoc need updating together. Because the function is private, no other file can call it, so nothing outside this class breaks. No new test is needed beyond the existing ones still compiling and passing. A check that close() still cancels both the Frigate and Shinobi clients would confirm that the rename didn't drop a registration.